JsonBinaryDetector refers to JSON containers through opaque single-letter names (org.json.a, org.json.b and methods like i(), g(), a()). That makes the binary-detection logic hard to read and ties it to unclear types. It should use the standard org.json array and object types with readable calls, keeping the same detection behaviour.

Right now the detector walks nested containers to find any byte[] value. It treats org.json.a as an array, using i() for its length, g(i) for the null check and a(i) for the element. It treats org.json.b as an object whose keys() it iterates. These names say nothing about intent, and a reader has to guess what each call does. I'm switching to JSONArray and JSONObject, imported next to JSONException. I'm replacing i(), g(i) and a(i) with length(), isNull(i) and get(i). The traversal stays as it is: null yields false, a byte[] yields true, and when reading an entry throws JSONException, that container's scan ends with false while any enclosing container keeps checking its other entries.

Whoever builds these JSON values elsewhere probably has to produce real JSONArray and JSONObject instances, or the instanceof checks will never match. Those callers still need a look. Tests should cover a byte[] nested inside an array, inside an object, and deep within a mix of both. They should also check that explicit JSON nulls are skipped and that a structure with no binary data returns false.